Once minimum-size enforcement has run at least once, later measures of an AlignedLayout without enforcement still report its old alignment-line offsets. Only measures that actually enforce should report those offsets, so parents stop aligning children to stale positions.

The measure computes centring offsets and puts them into a lines map, apparently only on the enforcement path. At the end it always hands this.alignmentLines to scope.layout. That field starts as null, so an empty map is passed at first. After enforcement has populated it once, though, the same map goes to every later layout. This includes measures where enforce is false. A node that stops enforcing therefore keeps exposing offsets that no longer apply.

The smallest fix is to gate the map on the current enforce flag. When it is false, I pass null, and the existing null check turns that into EmptyMap.INSTANCE. I prefer this to clearing or nulling the field. Keeping the field leaves it available when enforcement turns back on and needs no extra state changes. I still need to check where enforce comes from and whether the map is written only on the enforce branch. A test should measure with enforcement on, then off, and assert that the second layout's alignment lines are empty. Turning enforcement on again should bring back the offsets from that measure.